When a push notification arrives and the user taps it, the app sometimes opens the wrong post or screen. It uses details from an earlier notification instead of the one tapped. Each notification should open the screen its own message names, so taps land where the message says.

In FirebaseListenerMessaging, the intent built for the notification carries the message's data as extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android reuses a matching PendingIntent already held by the system. Intents that differ only in extras count as matching, and with no update flag the old extras stay. A second message can therefore produce a notification whose tap delivers the first message's payload, so the tap opens the wrong post.

One option is a distinct request code per message, but that changes how notifications relate to each other and needs a stable id. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT is the smaller fix: the stored intent takes this message's extras. The trade-off is that an older, untapped notification that shares the PendingIntent probably now opens the newest message. A test should deliver a message, send the notification's contentIntent, and check that the activity opened shows the post that message names.